In a locale whose week starts on Monday, such as the UK, the dashboard's Week page does not run Sunday through Saturday as intended. Sales made on this week's Sunday are left out of the count and the chart. The Week view should start on Sunday in every locale.

SalesChartFragment works out the week's bounds with Calendar.getInstance() followed by set(DAY_OF_WEEK, 1). The comment beside this claims the week always runs Sunday to Saturday whatever the locale. That holds only when the calendar's firstDayOfWeek is Sunday. Under Locale.UK the first day is Monday, so day 1 resolves to the Sunday that ends the current week, not the one before it. The start date, and the per-day loop that builds the bars, then shift away from the Sunday the page is meant to show. I plan to set firstDayOfWeek to SUNDAY on each Week calendar in the fragment: the bounds, the per-day totals, and the third Week branch further down. Forcing a fixed Locale.US calendar would also work, but it would change more than the week arithmetic. I will also fix the comment.

In the test, I record a sale dated this week's Sunday and switch the default locale to Locale.UK. The Week page should show a sales count of "4", and the first bar should read "Sun 4". The locale must be restored in a finally block so other tests are not affected.